In the chat screen, the remaining-message count shown to the user is wrong. Deducting a message after sending also hits the wrong record, because the user and doctor IDs go to the repository in the wrong order. The count should reflect the correct patient–doctor pair.

Right now both refreshMessageCount and updateMessageCount in NewChatViewModel pass UserSession.getUserId() first and doctorId second. They pass them to consultRepository.getMessageCount and consultRepository.deductMessageCount. The repository methods probably expect the doctor ID first. So the backend is asked about, and deducts from, a pair with the roles swapped. That likely explains a wrong or empty MessageCountBean coming back. Both calls share the mistake, so I swap the two arguments in each and keep the observers as they are.

The other option is to reorder the repository's parameters. Those methods may have other callers, though, and changing their signature could quietly break callers that are already right. I still need to check the repository signatures and any other call sites to confirm the expected order. Both IDs are probably strings, which is why the compiler did not catch the swap. A test should check that the repository receives doctorId in the first position for both the fetch and the deduct calls.